The group chat message providers no longer build against the current version of the list adapter library. Their shared base class reads the adapter as a property and asks the view holder for views with a nullable type, and the library no longer accepts either form. Because of this, group chat cannot show any messages, including the new "welcome to the group" notices. These notices should show the time on the same rules as every other message. What's wanted is a base class that compiles again and keeps its time-display behaviour exactly as it is.

Today `handleTime` checks whether the row is the last one in the list by reading `adapter?.data`. If it is, it always shows `gc_tv_time` with the formatted sent time. Otherwise it takes the next item in `data`. If both messages are present, it shows the time only when this message was sent more than 5 minutes after that next one, and hides the label in every other case. The logic is fine. The problem is the API surface. In the library version we now build against, the provider probably exposes its adapter through `getAdapter()` rather than a plain `adapter` property. `getView` is also probably bounded to a non-null `View` type, so `getView<View?>` no longer satisfies the type parameter.

I'll call `getAdapter()` directly in both places. I'll change every `getView<View?>` to `getView<View>`. I could add a private `adapter` property that forwards to `getAdapter()` so the body stays untouched, but that hides which accessor is really in use and only saves two edits. I'll leave the branching, the 5-minute threshold and the existing comment about `data.get` throwing for an out-of-range index as they are. This is a compile fix, not a behaviour change.

Other subclasses of `BaseGroupChatItemProvider` probably use the same old forms and still need a look. The new welcome-notice provider calls `handleTime` and relies on this compiling. A test should cover three cases: the last row always shows the time, a gap above 5 minutes shows it, and a gap of exactly 5 minutes or less hides it.